Several screens show the wrong indicator while they wait for the server. The car info screen, the installation detail screen and the terminal configuration screen should show the usual "加载中…" progress dialog during each request, but they do something else. The car info screen also crashes when it is opened without extras, when it should simply show its "车辆数据" page. Leaving the terminal configuration screen should hand RESULT_OK back to the caller, but that result does not reliably arrive. Users should see a proper loading state, a screen that opens cleanly, and a caller that learns when configuration is done.

Before every request these activities call showErrorMessage() where they mean to show a progress indicator. This happens in fetchCarInfo in CarInfoActivity, at the start of the installation detail load in InstallationDetailActivity, and in each DeviceConfActivity button handler, its initial queryObdConfInfo and the selector's queryObdConfRule. The callbacks already call dismissProgress(), and the DeviceConfActivity comment says each dismissal pairs with a call made before the request. So the fix is to switch those calls to showProgress(), which leaves the callback side as it is. I'll also update the comment that names the old call.

CarInfoActivity reads installationInfo.getVehicleType() in onCreate without a null check, so opening it with an empty Intent throws. A null guard is enough there: with no record there is no OBD fragment, and I'll say so in the comment. fetchCarInfo also calls installationInfo.getEsn(), so I still need to check that this path is not reached without a record.

DeviceConfActivity calls setResult(RESULT_OK) in onDestroy. By then the activity has finished and the result has probably already gone back to the caller, so it is lost. Overriding finish() and setting the result before super.finish() makes it arrive whether the user leaves by the back button or by any other route that finishes the activity.

The tests should check four things. The latest dialog is a ProgressDialog with the message "加载中…", on both the car info and installation detail screens. CarInfoActivity started with an empty Intent still renders "车辆数据". After a configuration conflict, clicking common_back_btn on the configuration screen leaves a result code of RESULT_OK.